Across the app, live state holders are declared through an opaque `androidx.lifecycle.v` type, whose meaning is unclear to anyone reading the code. These holders should be declared with the standard `MutableLiveData` type, so that view models, adapters and models read clearly and work with the normal LiveData API.

Here `VideoPlayerViewModel` imports `androidx.lifecycle.v` and builds `detailState` and `metadataState` as `v<VideoPlayerState.Detail>()` and `v<VideoPlayerState.Metadata>()`. Other places use the same name: `AlarmDialogViewModel`, `EditProfileViewModel`, `AudioModel`, the program detail adapter and view holder, and a cast in `CalreRioAdapter`. What `v` is, is unclear. It is used exactly like a mutable LiveData (`postValue`, `value =`, adding to observable lists), so the honest fix is to name the real type everywhere. Putting a typealias named `v` in place would only hide the problem.

In this file the change is limited to the import and the two constructor calls. The generic parameters stay the same, so observers in the fragment probably keep compiling. Since every file that uses `v` has to be updated together, I should search the whole project so no `androidx.lifecycle.v` reference is left behind. A test should confirm that `detailState` and `metadataState` are `MutableLiveData` instances that deliver posted values to observers.